The rank recommendation goods view (RankRecGoodsView) does not build. It sets the three goods images through binding properties named leftImg, middleImg and rightImg, which the generated view binding for its layout probably does not provide. The module should compile again, and each of the three slots should still show its goods photo, title, description and click handling as before.

For each of the first three goods, the view shows the matching container (goodsLeft, goodsMiddle or goodsRight) and loads goods.photo.url into an image. It sets extraCode as the title and fills R.string.rank_rec_group_title with extraCode2 for the description. The title, description and container references follow a consistent naming, but the image references are bare: leftImg, middleImg, rightImg. The image views in the layout probably carry the ids goods_left_img, goods_middle_img and goods_right_img. View binding would then expose them as goodsLeftImg, goodsMiddleImg and goodsRightImg, so the current names fail to resolve. I still need to open the layout and confirm those ids before relying on this.

The fix I'd pick is to use the existing binding names in the Kotlin code. Renaming the layout ids to match the code could break other code or styles that use those ids, and it is a larger change for no gain. Other files in the module have similar compile problems, like a nullable String passed where a non-null one is required and getter calls where Kotlin wants properties. I'm treating those as separate fixes. Nothing about behaviour changes here: visibility, the image URI, the texts and the RankRecGoodsClickListener indices 0, 1 and 2 all stay as they are. A build plus a quick check that all three slots render their photo is enough. A view test could inflate the view with three goods and assert that each image view received its URI.